Two local names in the playlist manager service say little about what they hold: the setter's parameter `currentPlaylistValue` and the string read from shared preferences, `thisValue`. I want names that describe their contents so the code reads more easily, with behaviour left exactly as it is.

The static setter `setCurrentPlaylist` takes a `Playlist` named `currentPlaylistValue` and writes it to the static `currentPlaylist` field. The suffix adds nothing, and the name nearly repeats the field's. I'll call the parameter `playlist`. The field is assigned through the class name, so there is no shadowing to worry about. In the status lookup, the code fetches `statusKey` from the shared preferences, defaulting to `PlaylistManagerStatus.UNKNOWN.name()`, and passes the result to `PlaylistManagerStatus.valueOf`. The local there is `thisValue`. `statusName` says what it is: the name of an enum constant.

Both are local renames only. Callers, the preference key, the default and the `valueOf` call stay the same, so nothing else needs to change. A test doesn't need to change either. A check that a stored status comes back as the same enum, and that a missing key still gives the default result, is enough to confirm behaviour is unchanged.